The checkout wiring file no longer matches the APIs it depends on. The web view handler config now takes parsers and handler names instead of default headers and bridge names. The flyer menu item view state now takes a date and a visibility tracker state, and no longer has a subtitle or a flyer image source. The checkout binding also has to plug into the id-dispatched function-object registration that the other presentation modules use, not a standalone Koin `module {}` block. The checkout config and the flyer item preview should keep working as before under the new shapes.

Today `checkoutModule` is a Koin DSL module with one `single` that builds a `JSMessageHandlerConfig` from `defaultHeaders = get()` and `bridgeNames = listOf("checkoutHandler")`. Below it, `swiftlyElreNixPreviewContent` builds three `SwiftlyElreNixViewState` items with `subtitle`, and the third also sets `flyerImageSource = null`. Neither constructor call fits the current signatures. The config wants `parsers` and `handlers`, and the view state wants `date` plus `visibilityTrackerViewState`.

The registration style has also moved on. Other presentation code, such as `CartPresentationModuleFunction`, is a class implementing a function type and switching on an integer id. Its definitions are built as bean definitions and passed to `ModuleBinder`. To match that, I'm turning the checkout piece into an internal class implementing `(Any?, Any?) -> Any?` with a `kind` field. Kind 0 treats the first argument as a Koin `Scope` and builds the config inside `with(scope)`, so `get()` resolves the parsers from the graph's default binding. The only handler is "checkoutHandler". Any other kind runs the flyer preview. A composable lambda can be called with a `Composer` and an `Int` at runtime, so I cast `swiftlyElreNixPreviewContent` to `(Composer, Int) -> Unit` and pass the two arguments through. That is why `Composer` and `Scope` get imported and `org.koin.dsl.module` goes away. I'm keeping the two-argument shape rather than a second single-argument class so one type covers both entry points.

There are casting risks. Kind 0 ignores `p2` and fails if `p1` is not a `Scope`. The preview branch fails unless `p1` is a `Composer` and `p2` is an `Int`. The unchecked-cast suppression hides this at compile time, so whatever registers this class needs a look to confirm it passes the right kinds. In the preview, every item gets `visibilityTrackerViewState = null`, and the date strings keep the same text the subtitles had. The third item loses its explicit null image source because that parameter is gone.

A test should resolve kind 0 against a scope with a parsers binding and check that the resulting config lists exactly "checkoutHandler". A preview screenshot or render test should show three items with "MM/DD", "MM/DD", and "MM/DD - MM/DD" as dates.